In PushNotification_Config, NotificationVibration and NotificationSound each store their result in a local variable that is only returned on the next line. This adds noise without purpose. Tidy both methods so they return the value directly, keeping the returned vibration pattern and sound exactly as they are.

NotificationVibration builds a nine-element long array of 500s in vibration_view and returns it. NotificationSound fetches the default notification Uri from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION into notification_sound and returns it. Neither local is read again or adds meaning the method name and the existing comments don't already give. I'll return the expressions directly. The pattern stays nine 500 ms values, alternating wait and vibrate, and the sound still follows the user's system default.

I could go further and make the vibration array a static constant. I won't. Returning a new array on each call means a caller that mutates it can't affect later callers, and a shared field would change that. The comments above each method stay as they are. Callers don't change. A test only needs to check that the array length and values are unchanged and that the Uri still comes from the default notification type.